The group-talk repository in app.chat2 no longer fits the shared chat model it implements. The reaction operation, room id, message content and reaction types it depends on have changed shape, and the message and room mappers are now called differently. Other parts of the app also need to read some of its constructor dependencies. I want the repository brought back in line with the app.chat.IxteVikRepository contract and those shared types. Its behaviour must not change: the same endpoints, the same reversed message order, the same read marking and the same cache updates. Nothing else that depends on it should break.

The repository implements app.chat.IxteVikRepository. Today it talks to the shared model in the old vocabulary. It switches on ListOperation.Add and ListOperation.Remove. It reads roomId.value when calling getMessages, getRoom, leaveRoom and sendMessage. It imports MessageContent directly. It builds Reaction with the named arguments count, reacted and editing. It converts responses through the IxteVikMessageMapper and IxteVikRoomMapper objects. None of that matches the model any more. ListOperation is now an enum with ADD and REMOVE, and MessageStatusUpdater and the talk-list action already use those. The content type is Content. The interface's sendMessage takes Content plus a replyId.

For the operation switch I map ADD to addReaction and REMOVE to removeReaction, keeping the pairing the code has now. The when stays exhaustive over two constants, so no else branch is needed. For the content type I import Content under the alias MessageContent. The body of sendMessage can then keep its current wording, which keeps the change small, instead of renaming every use in that method.

For Reaction I switch to positional arguments. MessageStatusUpdater now builds it the same way, with count, then the reacted flag, then the in-flight flag. The third parameter's name is unclear, editing here and isReacting elsewhere, and positional order avoids depending on either name. The catch is that order now carries the meaning. The server's answer must pass message.reactionCount, message.reacted and false in exactly that order, so that the in-flight flag clears when the server replies. Otherwise the optimistic state set by MessageStatusUpdater would stay stuck.

The room id's raw value is now read as roomId.id, and the getMessages, getRoom, leaveRoom and sendMessage calls need that. MessageId still exposes value: the reaction calls, the anchor and the read-marker comparison keep using messageId.value and message.id.value. The mappers become extension calls, response.toMessageItems(contextMapper) and response.toIxteVikRoom(), imported from me. The result of toMessageItems is still reversed with asReversed. The read marker still takes maxByOrNull on the id, so reversing does not move it, and an empty page still marks nothing. The loaded room is still emitted through roomFlowableFactory.create(roomId). The leaveRoom cleanup still runs only after the call succeeds.

I also drop private from context, messageFlowableFactory and joiningRoomsFlowableFactory. Code outside the class probably reads them, maybe the extension-style helpers or the static-style getRoomState that ListRefresher now calls. I still need to check exactly which callers depend on them. I keep api, roomFlowableFactory and reactionsFlowableFactory private, because nothing suggests they are needed outside.

A test should check four things. updateReaction with ADD calls addReaction, with REMOVE calls removeReaction, and returns a Reaction whose third flag is false. loadMessages passes roomId.id and the anchor's value, returns the page in reverse, and marks the highest id as read, with nothing marked for an empty page. loadRoom emits the mapped room. leaveRoom removes the room from RoomStateCache only after the call returns.